On the fee discount screen, tapping confirm before the discount data has finished loading crashes the app, because `commit()` reads `data.status` while `data` is still null. Until the data arrives, a tap on confirm should simply do nothing instead of crashing.

Right now `commit()` shows `smallDialog` and builds the request map with `bill_id`, `type` and `note`. Then it branches on `data.status`: with status 0 it takes the manual value from `valueTx`, and with status 1 it sends the discount of the selected grid item. `data` stays null until `getData` succeeds, so a confirm tap before that dereferences null. The existing comment already says so.

The fix is a null check on `data` at the very top of `commit()`, before `smallDialog.show()`, that returns early. Putting it that early means no dialog opens and nothing is left for a later branch to dismiss. A toast or a disabled confirm button would also work, but the early return is the smallest change. I'll reword the comment to describe the new behaviour. A test should tap confirm with `data` still null and check that there is no crash, no dialog and no request. A second test should check that once `data` is set, both status branches still run as they do today.